The sorted contact-selection list crashes when any contact has a null or empty spelling (preSpell). Reading a section for that row, or looking up the first row of a section while such a contact sits in the list, takes the first character of a missing string. A contact without a spelling should simply show no letter header, and the rest of the list should still get correct headers. The comment in the row code also misdescribes how the initials are cased.

Today getSectionForPosition upper-cases the first char of the contact's preSpell without any guard. A null spelling throws a NullPointerException and an empty one throws from charAt(0). getPositionForSection walks every ContactBean and does the same on each spelling. So one bad contact anywhere before a matching row breaks header lookup for every row whose section first appears after it, not just its own. The comment in getView claims getSectionForPosition does not upper-case, but it does, so lower-case initials do match. That comment is wrong and needs rewriting.

I keep the change inside the adapter rather than forcing a spelling on the beans upstream. The data source may legitimately lack one. In getSectionForPosition I return -1 for a null or empty spelling; no char value equals it, so it cannot collide with a real letter. In getPositionForSection I skip such contacts so the scan reaches later ones. For a -1 section, the loop then finds no match and returns whatever its fallback is. I still need to check that fallback can never equal a real row position, or the row would wrongly show a header. Non-contact beans still throw from the cast, as the doc says. Tests should cover a null and an empty spelling without crashing, and no header for that row. They should also check that a contact after it still gets its header, and that a lower-case initial shares the upper-case section.